The share-sheet test for the "More" option does not click a real row. The sheet's list names no layout manager, so the test builds and binds the last row by hand and clicks that detached view. The test should click the "More" row the way a user would, on a list that is actually laid out. That way it also catches a sheet whose list never shows its rows.

Right now the test opens the share sheet through NavigationUtils.shareApp and finds the RecyclerView. It then asks the adapter for a view holder with a throwaway FrameLayout as parent, binds it to position itemCount - 1 and clicks its itemView. That only exercises the adapter's binding and click handler. The comment admits the workaround is there because the layout names no layout manager. A list that never lays out any rows would still pass this test. Once the list has a layout manager (I still need to check the sheet's layout file), I can lay the recycler out in the test and click its last child. The FrameLayout import then goes away. I also import NavigationUtils explicitly from com.welsaza.android.util, since the test calls it from there.

One edge case: the last laid-out child is the last option only if every row fits in the area the list is laid out in. If the options ever outgrow it, the click would land on a different row, so the layout size needs to be generous. The assertion itself does not change. The next started activity must carry EXTRA_TEXT equal to share_app_message, formatted with the user's share code and "$5".